When the session has dropped and someone confirms a habitat upgrade, the app still tries to open an upgrade confirmation dialog, passing -1 as its message resource. That gives a broken or crashing dialog. With no valid session, nothing should happen: no dialog and no upgrade.

In confirmUpgrade, requiredAmount starts at -1 and only gets a real value from getRequiredAmount when FragmentUtils.isSessionConnected(session) is true. The branch after that checks only for 0, which means upgrade directly. Anything else, including the -1 sentinel, falls through to building an AlertDialogFactory dialog with setMessageResId(requiredAmount). So a disconnected session produces a dialog whose message resource id is -1. That is not a valid resource, and the comment above the variable even describes this.

The smallest fix is to treat -1 explicitly. I'll add requiredAmount != -1 to the dialog guard next to the getActivity() null check, and update the comment to say that neither a dialog nor the upgrade runs. I'm not returning early at the top, because the variable already carries the sentinel and this keeps the flow in one place. The 0 path and the normal dialog path stay as they are. Tests should pin down three cases: a disconnected session shows no dialog and calls no performUpgrade, a 0 requirement upgrades directly, and a real resource id still shows the dialog.